When a Redfish session expires and the client renews it, the renewal is unreliable. The server's stored credentials are lost during renewal, so the client falls back to other credentials. The retried request does not carry its original content. If renewal fails, the caller gets the stale session-error response and the server object is dropped. Authorization reports "Success" even when it throws. Expired sessions should renew with the same credentials, the retried request should match the original, and failures should be visible to callers rather than masked or left in a broken state.

Today the authorization routine starts with status set to "Success". It switches to "Failed" only when there is no response or the response has no JSON body. If an IOException or JSONException is caught, it logs the error and still returns "Success", and the comment above the variable says so. Callers that check this status are told authorization worked when it did not. I'll set the status to "Failed" in the catch block and reword the comment to list all three failure cases.

The larger problem is session re-establishment. Both the path around the managed-system login lookup and the InvalidRedfishSessionException handler call checkRedfishReachability with the server's address and base URI. As the existing comment says, that call replaces server with a fresh instance. Everything read from server afterwards comes from the new instance. So the check "server.getId() != null && server.getCode() != null" no longer sees the id and code stored on the old instance. Authentication drops through to the JWT branch or to Launch.getLaunch().getId2()/getCode2(). I'll read the id and code into locals before the reachability call and set them back on the new instance right after it, in both places, and extend the comment to say the stored id and code are kept. The alternative is to stop checkRedfishReachability from replacing the instance. That would change behaviour for every caller, and other files are not touched here, so restoring the two fields locally is the narrower fix.

In the exception handler, the retried requestHandler call passes data, fileName, contentType without content, while the first attempt passes content too. The retry therefore either hits a different overload or sends a different request body, depending on what requestHandler accepts. The retry should use exactly the arguments of the first attempt, so I'll pass content.

The handler also wraps renewal in a try that catches IOException and JSONException. On failure it returns ex.getResponse() and sets server to null, so the next use of this instance fails until reachability runs again. I'll drop that inner try so those exceptions reach the caller, and server is never nulled. This probably only compiles if the enclosing method already declares these exceptions, or if the calls inside no longer throw them. I still need to check the method signature and its callers, since they will now see these exceptions instead of the old 401-style response.

For edge cases: when no managed system matches the address, loginInfos[0] can be null. The JWT branch calls loginInfos[0].isJwtTokenRequired() directly, so I'll guard it with a null check and let the Launch credentials branch handle that case. The restore also has to work when the stored id or code was null. Setting null back is harmless, because the later check treats null as "not stored". I should also confirm that server is still non-null after checkRedfishReachability when it returns null, because I call setId on it right away. I'm assuming it always reassigns rather than clearing, but that needs a look.

Tests should cover five things. First, a server with a stored id and code that hits InvalidRedfishSessionException should re-authenticate with those same values, not the Launch defaults. Second, the retried request should carry the original content. Third, an IOException during authorization should yield "Failed". Fourth, an IOException during renewal should propagate and leave server non-null. A case with no matching managed system should authenticate through the fallback branch without a NullPointerException.